Starting playback from the music downloader's song lists should hand the chosen songs to the player's current queue without building a database cursor just to pass a list of ids. Today the hand-off fakes a one-column cursor of song ids. Playback should start from the chosen songs at the chosen index, with the queue filled straight from those ids so the join stays simple and easy to test.

Right now the playback join in MusicPlayback clears PlaybackQueue.CURRENT_QUEUE and packs every song id into a MatrixCursor with a single "_id" column. It then calls queue.addFromCursor with that column name, notifies the queue, and saves the index through AppPreferences. The cursor exists only to fit addFromCursor's signature. The queue has no need for a real provider cursor here, and the fake one pulls android.database into a class that otherwise only passes ids along. Nearby code is dropping MediaStore playlist writes in favour of the playback queue, and PlaylistUtils.createPlaylist now goes through getPlaybackQueue(), so this cursor is a leftover of the same pattern.

I'll collect the ids into a List<Integer> and hand them to the queue through a plain-list method for local songs. That means narrowing each long to int. MediaStore ids probably fit, but it is worth a look at how the queue keys songs. Clearing, notifyQueueChanged and setCurrentSongIndex stay as they are. A test should fill the media store, start playback with a few ids and an index, and check that the current queue holds exactly those songs in order, with the saved index matching.